Code across the app reaches the repositories through a `getInstance()` accessor on the class, but `ZapierRepository` only offers the `instance` property, so those call sites fail to compile. Its error fallbacks should also carry their text in the response's `status`, not `message`.

`ZapierRepository` has two request paths. On an unsuccessful response it parses the error body into `ZapierTrackerResp` in one branch. In the other failure branch it builds `ZapierTrackerResp(message = response?.message())`, and the catch block builds `ZapierTrackerResp(message = e.message)`. The failure text should live in `status`, so I am switching all four fallbacks to that argument. I still need to check that `ZapierTrackerResp` has a `status` parameter and that readers of these responses look at `status`. The comments about a null message when no data source is set remain true for `status`.

For access, the companion exposes `instance` through `by lazy`. Adding `fun getInstance()` beside it would clash on the JVM with the property's generated getter, which is also named `getInstance`. I will rename that getter with `@get:JvmName("instance")`. That way `instance` and `getInstance()` both work and return the same lazy object, without duplicating the singleton. The other repositories get the same treatment.

Tests should check three things. `getInstance()` and `instance` must be the same object. A failed response that does not go through error-body parsing must give `status` equal to the HTTP message. A thrown exception must give `status` equal to the exception message.